When I write a reply in the full reply screen from a thread and submit it, I'm returned to the thread, but my new post never shows up. The list only displays a loading header. The thread should reload page 1 on return so that the reply I just posted appears right away and the refresh indicator clears, without my having to pull to refresh by hand.

In onActivityResult, ThreadView handles RESULT_OK by setting currentPage to 1. It then narrows the mode to PULL_FROM_START, calls setRefreshing(), and sets the mode back to BOTH. The comment says this "sends the list back to page 1" around a q() call, but setRefreshing() only shows the loading header and calls no refresh listener. Nothing is fetched, so the new reply never appears and the header probably stays up. The fix is to call loadPosts(currentThreadId, handler, 1, 0, false) explicitly after restoring the mode. I'm not relying on setRefreshing to fire the listener, because it doesn't. I also need to update the comment so it no longer claims the mode toggle triggers the reload. Whatever path loadPosts takes should end the refreshing state. The test needs to check that too.

The test opens ThreadView with tid 100 and waits for 3 posts. It clicks submit_text and captures the intent passed to the reply activity, then builds PostReplyActivity from that intent. After waiting for draft, it types "完整回复" and submits, waits for the activity to finish, and feeds the result code back. It then asserts the list grows to 4 posts, the last one's message is "完整回复", and pullToRefreshListView is no longer refreshing.